When the UAE Pass mock bridge fails while fetching a profile, the error is only logged and the caller's callback never fires, so the app waits forever. Also, creating the mock's companion instance can fail on access. Failures should still notify the callback as a cancellation.

Right now getMockInstance looks up the "$MOCK_CLASS$Companion" class and calls its no-arg declared constructor directly. It already makes getInstance accessible, but not the constructor. If that constructor isn't public, probably the usual case for a Kotlin companion, newInstance throws an access error. I'll set isAccessible = true on the constructor before instantiating, matching how the method is handled.

The bigger problem is in the profile call. Any Throwable from the reflective invoke goes to Logan.error and is swallowed, so the callback passed in is never called and the caller just hangs. I'll keep the logging and then call callback.getProfile(null, "", "cancelledOnApp") so the flow ends as a user cancellation rather than failing silently. That is better than rethrowing, since callers already expect results through the callback. I should check that "cancelledOnApp" is the value consumers recognise as a cancel, and that an empty second argument is acceptable. A test should make the reflective call throw and check the callback gets exactly that null, "", "cancelledOnApp" once.